The gift-box open dialog binding looks up its views and inflates its layout using raw integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever resource IDs are reassigned at build time. The binding should refer to the gift box Lottie view and the dialog layout by their symbolic resource names, consistent with the other bindings and dialogs in the project.

Right now `bind` calls `findViewById(2131362432)` to fetch the `AssetLottieView`. It passes the same literal to `getResourceName` when it builds the NullPointerException message for a missing view. `inflate` hard-codes 2131558540 as the layout. These values only hold as long as the generated R table never shifts. Anyone reading the code also has to guess which view and layout they point to. I'm replacing them with `R.id.lottie_gift_box` and `R.layout.dialog_o_gift_box_open`, which are the names that match the field `lottieGiftBox` and the class `DialogOGiftBoxOpenBinding`. I could pull the literal into a local constant instead, but that still freezes the number. Using R keeps the compiler as the source of truth, and it's the same approach I'm applying across the other bindings and dialogs.

The file doesn't import R yet, so I need to add `com.wellafen.step.plusx.R`. I also need to confirm that the layout resource defines an id named `lottie_gift_box`. Behaviour should not change at all. The null check, the exception message built from `StringDecryptor.decrypt("")` plus the resource name, and the attach-to-parent logic all stay the same. A test should inflate the binding and check that `lottieGiftBox` is non-null. It should also check that binding a view missing that child still throws a NullPointerException naming the resource.